The generated view-binding classes in several modules do not all find child views the same way. The my-shop fragment binding uses a `ViewFinder` from `viewutil`. Other bindings use differently packaged `ViewFinder` classes, and their method names differ (`findChildViewById` in some, `findById` in others). Each binding should look up its required children through the standard AndroidX view-binding helper instead. That gives every module one well-understood lookup, makes these classes match what the view-binding tooling produces, and frees them from scattered private helpers.

Right now `FragmentMyShopBinding.bind` resolves its eight required children with `viewutil.ViewFinder.findChildViewById`. Each lookup sits in the `missingId` labelled block. On the first null it breaks out with `id` still holding the missing resource ID, and the error path after the block reports that ID. The same pattern appears in the home-fragment, home-content and circle bindings, but they import other classes: `views.ViewFinder` with `findById` in the two home bindings, or `util.ViewFinder` with `findChildViewById`. No single lookup is shared, and the helpers' exact semantics are spread across modules.

I'll replace each helper with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper the view-binding library already ships for this job, so these classes stop depending on local utilities. I'm keeping the labelled-block structure, the lookup order and the null checks exactly as they are. Only the import and the call target change, so the failure semantics (stop at the first missing view, keep its ID) stay the same. In this file I'll keep the explicit casts such as `(FrameLayout)` and `(ViewPager2)`. The home bindings assign without a cast, which suggests the AndroidX method returns a generic type. That would make the casts redundant but harmless, and keeping them keeps the edit minimal.

The main edge case is whether the old helpers match the AndroidX one exactly. I still need to check that none of them matched the root view itself or searched differently, for example by direct children only. If one did, a layout could start or stop resolving a view. I also need to confirm that each affected module, including the one holding this file, has the viewbinding artifact on its classpath. Once nothing calls the `ViewFinder` classes, they can probably be deleted, but I need to search the project for other callers first. Other binding files beyond these also need the same swap.

A test should inflate `fragment_my_shop` and call `bind`, asserting that all eight fields are non-null and have the expected types. A second test should bind against a layout missing one required ID, such as `view_pager`, and check that the thrown exception names that resource. That pins down the unchanged error path.